The view commands class now hands its deferred work an evaluation context rather than the old handler context. The listener it registers to wait for a view to attach to a window still expects the old context type, logs through the old logger, and decodes its strings through the old shared decode state. The listener no longer fits the code that creates it. It should accept the same context the defer path passes, report failures through the project's current error logging, and decode exactly as before, so view-attach callbacks keep working.

Right now ViewCommands$4 is an OnAttachStateChangeListener that stores the owner, two BridgeCallables, an argument list, a sync flag, the HandlerRequest and a context. Both the constructor and the final field take a HandlerContext. When the view attaches it does its work and then calls context.post with a ViewCommands$4$3 runnable. If anything throws, it builds a message from a decoded prefix plus callable.getName() and passes it to Logger.error together with the throwable and context.getTag().

The mismatch comes from the owner. ViewCommands.defer now takes an EvalContext and returns a Task2. cancelDeferred and cancelAllDeferred go through TaskRunner and no longer call context.getHooks(). createClickListener also takes an EvalContext. The defer path builds this listener and passes its own context in. So the listener's constructor parameter and field have to become EvalContext, or the two classes no longer agree. I'm changing only the declared type. The listener still calls only getTag() and post() on the context, and I still need to confirm that EvalContext offers both with the same meaning, especially that post schedules the runnable the same way.

For error reporting I'm moving the catch block from Logger.error to AdLog.logErrorWithThrowable. It gets the same three arguments: the tag, the message built from the decoded prefix and the callable name, and the exception. The behaviour I want to keep is that a failure during attach is logged with the throwable and the method then returns. I'm not touching the message construction or the early return. I'm also not wrapping the logger or keeping both calls. The rest of the code is probably settling on one logging entry point, and a second path would only add noise.

decodeStringC synchronizes on a shared holder and keeps its working state in static fields: index, charA, charB, rowA, colA, rowB, colB and the lock itself. I'm pointing all of those at DecodeState2 in place of StateHolder1. The algorithm stays the same. Equal pairs are shifted by length, shared columns step the row back, shared rows step the column back, and otherwise the columns are crossed. It still uses the attachCharKey table and the attachCharSeed divisor. The one thing that really changes is which lock this method shares. It will now serialize with every other user of DecodeState2.lock. That is correct only if those users also reset index before use and never hold the lock across calls. I need to check that DecodeState2 declares all eight static fields with types that fit this arithmetic. I also need to check that nothing still expects StateHolder1 to be in use here.

The loop runs while index is less than protector and reads index + 1. That relies on the earlier step that handles an odd trailing character, and I'm leaving that part as it is. The case of a null val, which leaves tempArray null, also behaves as before. None of the encoded strings or their arguments change, and I'm not reading them.

A test should build the listener through ViewCommands.defer with an EvalContext and fire onViewAttachedToWindow. It should check that the follow-up runnable is posted through that context. It should also make the callable throw and check that AdLog.logErrorWithThrowable receives the context's tag and the original exception. For the decoder, a test should check that decodeStringC returns the same output for fixed inputs before and after the holder switch.